Sending a reply to a circle topic only works from the dedicated reply screen. Other screens that want to post a reply have no shared way to send one. A reply sent from elsewhere should carry the same form fields and reach the same endpoint as the reply screen.

CircleRequest wraps each circle call, but the wrapper just above this spot only passes a URL to Requester.reqJson. Only the upload helper below it sends a form body, and that is a multipart file upload, not a reply form. The reply form (Group/addTopicReply) has its fields assembled only inside the reply screen, so another screen would have to copy that logic to reply. CircleUrlSet is gaining a builder for the reply fields: attachId joined with commas, or empty when there are none, content URL-encoded, tid, mModel, maskId, maskName and pk. With that builder in place, the request side only needs a thin method. It takes the map and posts it as a form to getCircleReplyUrl through the reqJson overload that accepts post data.

I am keeping the field-building in CircleUrlSet and not inside the request method. That way the encoding of content stays in one place, and callers can check the map first. Callers should run CardRequest.isNickexposure before sending, so the user is warned when the reply would tie nicks together. The upload helper sets the response class on the listener itself, so I still need to check whether this overload does the same. A test should send a reply from a non-reply screen and confirm that the server receives the tid, the content and the mask.